Loading a request or response schema from the file-system schema store opens the schema file and never closes it. Each lookup leaks a file handle until garbage collection happens to finalize the stream. On a busy server this can run out of descriptors, and on some platforms it keeps schema files locked so they cannot be replaced or deleted. The javadoc even states that the stream is never closed. Both schema lookups should release the file once parsing finishes, whether it succeeds or fails. The existing error behaviour should stay as it is: every failure still comes back as a RepositoryException.

Right now getRequestSchema resolves the name through checkedFile and opens a FileInputStream. It then builds a SAXBuilder with external general and parameter entities turned off and converts the JDOM result to DOM with DOMOutputter. The stream is a local that is simply dropped. The response-schema method just below follows the same pattern. Every call leaks a descriptor, and when parsing throws, the stream is abandoned as well. The outer catch(Exception) logs the failure and turns it into a RepositoryException.

I'll wrap the parsing and conversion in an inner try/finally that closes fis. I could switch to try-with-resources, but I don't know what language level the project builds against. The explicit finally works on any level and leaves the outer try/catch untouched. The stream is opened before the inner try. If the FileInputStream constructor fails, there is nothing to close, and the exception still reaches the existing catch. If close() itself throws an IOException, that also lands in the catch(Exception) and becomes a RepositoryException, which fits the documented rule that any failure surfaces that way. When parsing throws and close() also throws, the close exception replaces the parse exception. That is a minor loss of diagnostic detail and acceptable here. The sentence in the javadoc saying the stream is never closed has to go. I'll apply the same edit to both methods so they stay identical. Pulling the shared parse into a helper is tempting, but it's a separate cleanup.

A test should check that the file is released after a successful load and after a malformed-XML failure. One way is to delete or rename the file right after the call, which fails on Windows while a handle is open. Another is to count open descriptors across repeated calls. A malformed schema should still produce a RepositoryException.